The coin and unlock-word text colouring on the stage list screen treats a resolved colour value of 0 (fully transparent black) as "no project-specific colour", so such a colour is silently dropped. Project colours should be applied whenever a project branch supplies one.

Right now the coin and unlock-word text first gets its colour from the text appearance. Then a local `color` starts at 0 and is overwritten by the project branches: brown_2 for project twenty-five, something for twenty-six, and white for project eight. It is applied to `coinsText` and `unlockWordText` only when it is not 0. The trouble is that 0 is also a real ARGB value, transparent black. If a project resource resolves to it, the code cannot tell it apart from "no project". I plan to move the sentinel to -1 and update the comment and the check to match.

The big edge case is that -1 is 0xFFFFFFFF, which is opaque white. Project eight uses R.color.white, which probably resolves to exactly that. Then its colour would be skipped and the default appearance kept. I need to check that resource's value before relying on this. If it does collide, a separate boolean "has project colour" avoids any in-band sentinel. Tests should confirm that each project, project eight especially, gets its colour applied, and that non-project builds keep the text-appearance colour.